On devices whose language writes a decimal comma (German, for example), the sales item list and the sales report break on fractional values. Rounded quantities and totals don't parse back into numbers. Fractional stock, quantities and totals should display correctly whatever the device locale is.

In the sales item adapter, `new DecimalFormat("#.####")` uses the default locale's symbols. The string it produces is then fed to `Double.valueOf` to get a rounded balance. Under a comma locale, 2.34567 formats with a comma as the separator, and `Double.valueOf` cannot parse that, so it throws. Binding a card with a fractional available quantity then fails. The cash sales adapter shows the same "#.###" output directly, and both totals in the report activity use the same format-then-parse pattern, so those need the same fix.

The smallest change is to pin the format symbols to `Locale.US`. The round-trip keeps working, and the display stays as it is now: "3.0" for whole numbers, a dot for decimals. Changing the rounding approach would also change the displayed output, so I am not doing that.

A test should switch the default locale to `Locale.GERMANY` and reopen the sales screens. It should check the item quantity text, a fractional cash row quantity and amount, and the cash and invoice totals. It must restore the original locale afterwards.